When a lock never answers the key request during connection, the app gets no signal at all. onReady is never called and no error is reported, so the caller waits forever. A failed key request should reach the connection listener as an error, so callers can react to it.

In DeviceKeyCommand, the onFailure callback of the key request only prints the stack trace. The comment there says onReady is not called, so the listener gets no ready signal. It gets no error either. A timeout or any other failure of that request therefore disappears from the listener's point of view. The fix is to look up the listener through getListener() and call onError on it. The device argument is null, the name is the exception's string form, and the code is 0. I check the listener for null first, because none may be set.

In the test, the listener's onError currently does nothing. I make it record the name into an AtomicReference. The existing timeout test already asserts that ready never becomes true. It should also wait for the error to show up, which pins down that the failure now reaches the listener and not only the log.